When an uncaught exception happens on a thread other than the one that installed the crash handler, such as a GL render thread, the handler records the crash but then fails instead of passing the exception on to the handler that was installed before it. The earlier handler has to get the exception whichever thread threw it, and exactly once per crash. Today it is also passed a second time after the service connection completes. This matters because the app's own crash reporting and the normal process termination depend on that earlier handler.

Today `getInstance` stores `Thread.getDefaultUncaughtExceptionHandler()` in a static map, keyed by `Thread.currentThread()`. `uncaughtException` then looks up `handlerMap.get(thread)` for the thread that crashed. Only the thread that called `getInstance` has an entry. The default handler applies to every thread in the process, so a crash on any other thread gets null from the lookup, and calling `uncaughtException` on it throws a NullPointerException inside the handler. The earlier handler never sees the real exception. The existing comment even admits this ("Only threads that called getInstance have an entry"). A second problem is that the `ServiceConnection` callback, once it has told the service to exit and unbound, hands the same exception to the recorded handler a second time. So on the installing thread the earlier handler gets the crash twice.

The fix follows from what a default handler is. The previous default is process-wide, so I record it once in a single static field, `previousHandler`, and pass every thread's crash to it. A map keyed by thread does not match how the handler is installed. Filling it for more threads would only hide the mismatch. Falling back to some other handler when the lookup misses would also be wrong, because nothing else was recorded. I pass the exception on exactly once, right after `Kinside.getInstance().onCatchCrash`, and I delete the call in the service-exit callback. That callback still calls `setShouldServiceExit` and unbinds, and I change its comment so it no longer mentions a second hand-off. The map imports go away as well.

Some edge cases remain. If `getInstance` is called after this instance is already the default, `previousHandler` becomes this instance and passing the exception on loops back into itself. The javadoc already warns callers about that, and I reword it to say the handler is recorded for every thread. If there was no default handler before install, `previousHandler` is null and passing the exception on fails. That is the same as the current behaviour on the installing thread, but a null check is probably worth a look. The earlier handler usually ends the process, so the logging and service binding that come after it may never run. Callers of `getInstance` probably need a check that nothing else relied on the per-thread lookup.

The test should throw from a new thread, named like a GL thread, that did not install the handler. It should join that thread and assert that the captured list equals a single-element list holding the exception. That checks both that a thread which did not install the handler gets through and that the earlier handler receives the exception exactly once, though the service connection callback never runs because the service is declared unbindable.